When several context changes happen at the same timestamp, the recognition step applies only the first of them, so later sensor readings at that time are ignored. The resulting activity probabilities are wrong. Recognition should also run as part of the main pipeline after the model is trained. Every context change at a given time should be reflected before the probability for that step is computed.

In Block5 the loop over time steps advances through contextList using an `if (time == conTime)` check. It applies one context change, moves conIndex forward and reads the next conTime. If the next entry has the same timestamp, the check has already run for this step, so that change is deferred or skipped. Turning the check into a `while` applies every entry for the current time. That creates a new edge case: when parsing the next entry fails at the end of the list, the empty catch leaves conTime equal to time. The loop would then spin forever, so I set conTime to Long.MAX_VALUE in the catch. Main also has to build an AR_Model from the parser's activity–context mapping, call updateModel with the driver, and run Block5 after the model file is written.

The test should read the output5 result file and check its line count, 22. It should then check the line for timestamp 20100602080400, where both Light and TV change. Its WatchingTV:1 probability must equal the product of ObsProb:01 for Light and ObsProb:11 for TV, with (2) as the last value on that line.